Uploading a jar that is not a DMS module, for example an ordinary library jar that carries a module-info.class, should be refused like any other bad module. It should be logged with message code 461 and its copy removed from the api folder. The import process should also end normally with no inserts. Today such a jar can break out of the importer's error handling, so the administrator gets no clear refusal and the import may be left unfinished.

In ModuleImporter, the catch around loading a module's classes rethrows the codes 453 to 458 unchanged. Any other Exception is wrapped in DmsException 461, with a ModuleImportLogObject that carries jarFileIn. That catch only covers Exception. When the importer tries to load a class such as module-info from a plain jar, the JVM throws a LinkageError (a NoClassDefFoundError or ClassFormatError kind of failure). That is an Error, so it skips the 461 path and probably escapes the whole import. The log entry, the cleanup of the jar and the normal end of the process step are then likely skipped.

I widen the catch to Exception | LinkageError rather than catching Throwable. A linkage failure during loading really is "this jar can't be loaded as a module", which is exactly what 461 means. Other Errors, such as OutOfMemoryError, should not be dressed up as an import refusal. The rethrow of 453 to 458 above stays untouched. I add a short comment on why the error type is included.

The test in ModulesWebTest needs a real non-module jar with module-info.class. Gson's jar from the local Maven repository fits, and I find it through Gson.class's code source location. After uploading it, the test should check three things. There is exactly one log row with messagecode 461. The jar no longer exists under api in env.root. There is one dms_processing row for ProcessType.IMPORT_MODULE with ProcessStatusType.END and numberofinserts = 0. The last check shows the process was closed cleanly rather than left hanging.